The favorite-loading code in the phrase-by-category presenter, and likewise in the level and word-list presenters, keeps the favorites map as a raw HashMap with a vague name and needs a manual array cast. It should be typed and readable while filtering exactly as before.

Right now loadFavoritesByCategory stores favoriteStore.getPhraseFavorites() in a raw HashMap called hashMap. It skips the query when that map is null or empty. Otherwise it builds the Realm "in" filter on rowId from hashMap.keySet().toArray(new Long[...]) with an explicit (Long[]) cast. Because the map is raw, toArray(T[]) erases to Object[], so the cast is needed. The key type is also never checked: a non-Long key would only show up at runtime as an ArrayStoreException. I want to declare the map as HashMap<Long, Boolean> and call it favorites. Then toArray returns Long[] directly, the cast goes away, and the key type shows in the declaration. I still need to look at what the favoriteStore getters actually declare. If they return a raw map, the assignment compiles with an unchecked warning and nothing is enforced.

The same pattern appears in LevelPresenter.loadFavoritesByLevel (all three level branches) and WordListPresenter.loadFavorites, so I'll change those the same way. Behaviour should stay identical: the same null/size guard and the same query conditions, including owner.rowId and the grouped C/D levels. A test should check two things. First, only sections of the given category whose rowId is among the favorite keys come back. Second, a null or empty favorites map still skips the query.